The wallet tests, like the one-card-pass test, each carry their own private copies of the same plumbing: finding a tab's fragment in the activity's fragment manager, reading a TextView's text, casting to EditText to type into it, and checking that the next started intent targets a given activity by comparing class names. The copies differ slightly between test classes and make each test longer and harder to read. I want the test classes to share one set of helpers for these steps, so the tests state only what they check and behave exactly as they do now.

Right now OneCardPassActivityTest has a private tab method. It walks cards.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class it is given, and throws an AssertionError carrying the class's simple name when none matches. It also has a private text(View) that casts to TextView. Elsewhere in the class it casts to EditText to call setText, and it checks launches in two steps: it calls nextStarted(), then compares getComponent().getClassName() with the expected activity's name. MyCouponActivityTest and CinemasTest hold near copies of the same helpers. CinemasTest also has its own row(list, position) and text(root, id), and an @After that clears the location system properties.

These are the same steps written several times. Nothing about them is specific to one card pass, so they belong in the shared test base. Text, typing and location cleanup are going into AppTestCase, with text overloads for a View, a root plus id, an Activity plus id and a Dialog plus id, and typing overloads for a root plus id, an Activity plus id and a Dialog plus id. With those in place, OneCardPassActivityTest can drop its private tab and text, and its imports of EditText, TextView and Fragment. I could instead have moved tab into WalletTestCase alone, but CinemasTest needs the same fragment lookup from MainActivity, and it is not a wallet test. So the lookup has to take the activity as an argument and live in the common base. Tab clicks and intent checks are the same in every suite.

For the launch checks I want one call that takes the expected activity class, fails if the next started intent targets something else, and returns that intent. Then the cinema list, city picker, cinema film, main and login checks each shrink to a line, and the callers that read extras keep the intent. The search launch from searchLayout still uses plain nextStarted, because the test never asserts its target class there. I am keeping it as it is so the test does not start checking something it did not check before.

There are a few details to get right. The fragment lookup should still fail loudly, naming the class, when no fragment matches. Otherwise a missing tab turns into a NullPointerException at getView(). The tab titles from SlidingTabLayout.getTitleView are TextViews, so text() works on them directly. In the search test the old code called row(found, 0, R.id.cinemaName) and threw the result away, then clicked the view holder's itemView. With a shared row(list, position) I can click the row itself. The rows(found) == 2 wait just before still guarantees the holder exists. Typing keeps setText semantics, replacing whatever the field held, which is what convertEdt and searchEdt relied on.

The other suites change along with this one. MyCouponActivityTest drops its tab copy and its TextView casts. CinemasTest drops its row, text and fragment loop, and loses its @After, because the base class's stopBackend now clears every system property whose key starts with "location.". The helpers' names and signatures have to match across all three classes, and WalletTestCase probably needs no change of its own beyond inheriting them. I should still check that it extends AppTestCase.

No new behavior is under test. The assertions have to stay what they were: the same strings, statuses, request fields and extras. Running the existing suites unchanged in meaning is what pins this down. If the launch check compares the wrong thing, or the fragment lookup returns a different fragment, the extras and row assertions that follow should catch it.